The live player screen is built on a player layer and base activity whose types and methods have unclear names. Code that now works with the stock Media3 ExoPlayer (the stall watchdog, the channel list screen, the game channels screen) cannot read the player, the quality groups or the current channel from this activity. Please move the screen onto the standard AppCompat and Media3 APIs without changing what users see: a buffering spinner, automatic switching after a stall, retries on errors, and EPG lines. Also, channel names tagged "H.265" currently group wrongly, and loading the EPG should not block the UI thread.

Today PlayerActivity extends g.j_2 and holds the player as G0.r_2. Most player calls are cast to another unclear type and use one-letter methods. E() reads the state, and it is compared with 1 and 4. x() reads the position. l(5, pos) seeks. p and N add and remove the listener. L and j prepare and play, and Y, D and M stop and release. The listener is an outside PlayerListener(this, 2). For .ts streams, a progressive source is built from opaque constructors with a 1048576 argument. Almost all state is private.

The need comes from the callers. StallWatchdogRunnable, a Java class, now reads activity.player as an ExoPlayer, plus tag, qualityMap, currentChannelStream, currentChannelName and stallWatchdogActive. It also calls buildQualityOptions() and the static PlayerActivity.qualityOf. The new channel list fragment and the game channels activity reach into the companion for normalizeName and qualityOf. Those fields need @JvmField, those methods need to be public, and qualityOf needs @JvmStatic. I am also exposing hideInfoOverlay, recreatePlayer, switchChannel, cycleQuality, showChannelInfoOverlay, applyEpgListings and updateEpgViews, because the callbacks call back into the activity. I am renaming noSelection and favoritesLabel to favoritesCategoryId and favoritesCategoryName so they match the fragment's favourites pseudo-category.

For the player I am mapping call for call. ExoPlayer.Builder replaces the old construction, and addListener, playWhenReady, seekTo, setMediaSources, prepare, play, stop and release replace the one-letter calls. playbackState compared against STATE_IDLE and STATE_ENDED replaces E() == 1 or 4. DefaultHttpDataSource.Factory keeps cross-protocol redirects and the "UniTV_Android" user agent. I am writing the listener inline, not keeping a separate class, because it needs private state: progressBar, handler, fallbackUrl, primaryUrl and a retry counter. On buffering it shows the spinner and, if no watchdog is armed, posts StallWatchdogRunnable kind 0 after stallTimeoutMs. On READY it stops the watchdog and resets retries. On error it plays fallbackUrl, or primaryUrl if there is none, until maxRetries is reached, then hides the spinner and shows a toast. The progressive path becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory. This drops the explicit 1 MiB interval argument, which I accept for now, though it probably deserves a later look.

The name bug sits in normalization. Dots are already replaced with spaces before the codec step, so replace("H.265") never matches. By then "H.265" is "H 265", and the " 265" rule leaves a stray "H", which splits grouping. Matching "H 265" fixes that. The EPG fetch runs fetchXmltv directly inside lifecycleScope.launch on the main thread. I will move it into withContext(Dispatchers.IO) and keep updateEpgViews on main. I still need to check that fetchXmltv touches no views off the main thread.

Beyond this file, LiveListAdapter now takes a second int argument, which I pass as 1. The handler and quality types become imports of CallbackLambda and QualityCategory under their old local names. PlayerHolder.player has to be typed as ExoPlayer, which still needs a look.

Tests should pin down normalization: "Canal H.265" and "Canal HEVC" should reduce to the same base as "Canal", and "FHD 02" should vanish as a whole. They should check that qualityOf puts HEVC before FHD before HD. For the listener: a second buffering event while the watchdog is armed should not post it again, READY should clear it, and errors should retry up to maxRetries before the toast. onStart should prepare primaryUrl again when the shared player is idle or ended.